Station items built from mood entries or radio entries get no create URL or art URL on devices whose default language is Turkish or Azerbaijani. Types such as "artist" or "live" are not recognised there, so those stations cannot be started. Type matching should give the same result under every device language. The stations already work on English-language devices and must keep working the same way.

The factory that builds a `StationItem` from a mood takes `mood.radioType`, upper-cases it, and checks the tokens in a fixed order: ARTIST, MOOD, TRACK, LIVE, TALK_SHOW, and so on. The first match sets `createUrl` and `albumArtUri`. The radio factory does the same with `radio.subType`, starting with ARTIST. Every call uses the no-argument `toUpperCase()`, which follows the device's default locale. Under Turkish rules a lowercase "i" becomes a dotted capital I. So "artist" turns into something that does not contain "ARTIST", and "live" does not contain "LIVE". The item then falls through to a later branch, or matches nothing and keeps both URLs unset.

The fix is to upper-case with `Locale.ROOT` where a token contains the letter I, so the result is the same on every locale. Here that means the ARTIST and LIVE checks in the mood factory and the ARTIST check in the radio factory. I also need to add the `java.util.Locale` import. MOOD, TRACK and TALK_SHOW have no I, so their default-locale results already match. Still, I want to look over the remaining branches of both factories, past the ones I'm touching, for any other token with an I. I could compare with `equalsIgnoreCase`, but that would replace substring matching with exact matching and change which inputs hit which branch. Keeping `contains` with a fixed locale leaves that behaviour alone.

A test should set the default locale to Turkish and build items from mood types "artist" and "live" and from a radio subtype "artist". It should check that each gets the createStation artistId URL or the liveStations URL, along with the matching art URL. It should also confirm the same outputs under an English default, and restore the default locale afterwards.